The live bookings list misbehaves in several ways. Scrolling can leave rows with fields missing, because a row reused from an earlier booking keeps what was hidden for it. Two lists open at once interfere with each other. The "driver_phone" value passed on from a row holds the driver's name, not the number. Flight numbers with spaces or symbols produce broken search and tracking links. Failed cancel, complete and SMS actions show nothing to the user. Each row should show its own booking correctly, and failures should be visible to the user or in the log.

The adapter keeps its bookings in `livebookingArrayList`, which is declared static, so every instance of the adapter shares one list and each constructor call replaces it. If two adapters exist at once, the older one ends up reading the newer one's data, with positions and counts that no longer match its own copy in `arraylist`. Nothing in the code seems to need the sharing. Making the field a plain instance field gives each adapter the list it was built with, and nothing else about how the field is used has to change.

In `getView`, the row layout is reused through a holder, and parts of the binding hide rows with `setVisibility` when a value is empty. Nothing sets those views back to visible, so a recycled row that once showed a booking without, say, a flight or a stop keeps those sections hidden for the next booking that does have them. I could add an else branch to every conditional, but there are many of them and it would be easy to miss one. Instead I set the visibility of all the rows the binding may touch to VISIBLE at the start, r1 through r18 (r9 is not among them) plus the job status, job id, driver id, operator id, mobile number and the dispatch icon, and let the existing checks hide whatever is empty. The reset goes after the hand luggage handling and before the pickup binding.

The flight number dialog builds a Google search URL from the raw text of `lflightno` and a FlightAware path from the same raw text. A space or a symbol such as `&` or `/` breaks the query or changes the path. Running the text through `Uri.encode` in both branches makes it a single safe component. An empty flight number still produces a URL. That matches the current behaviour, and I am not changing it here.

The intent that opens the booking detail puts `getDriverName()` under the "driver_phone" key. That is a plain copy mistake, and the receiving screen probably uses the extra to dial or message the driver, so it has to be `getDriverNumber()`. Whether other screens read that key is worth a quick look, but the key name itself stays the same.

Errors are currently swallowed. The EditBooking background task has an empty catch of Throwable. A toast cannot be shown from `doInBackground`, so I log the failure there with `Log.e` under the existing "zero" tag. The SMS catch already prints the stack trace, and I add a toast saying the SMS could not be sent. That block probably runs on the UI thread, but I should check, because a toast from a background thread fails. The cancel and complete tasks catch everything in `onPostExecute`. When the call fails, the message is null, the comparison throws, and the catch stays silent. Giving those catches "Unable to cancel job" and "Unable to complete job" toasts turns that path into visible feedback, and I update the doc comments to match. Dismissing the dialog and refreshing the list stay outside those try blocks, so they happen as before.

Tests should check that a row bound to a booking with empty fields and then rebound to a full booking shows every section, and that two adapters built with different lists each report their own counts and items. They should confirm the "driver_phone" extra carries the number, and that a flight number containing a space or `&` gives an encoded URL. Finally, a failed cancel or complete call should show the failure toast rather than nothing.